The thumbnail adapter's layout and placeholder are given as raw numeric resource IDs, so nobody can tell what they refer to. They also go out of date as soon as the generated resource IDs shift. The adapter should refer to its layout and placeholder drawable by name, so it keeps working and stays readable.

Right now ThumbnailAdapter inflates its row view from a hard-coded integer in onCreateViewHolder. In onBindViewHolder it hands Picasso another bare integer as the placeholder. Those numbers are only valid for one particular build of the R class. Any added or removed resource can move them, and then the adapter silently inflates the wrong layout or shows the wrong image. The fix is to name the resources directly: R.layout.thumbnail_item for the row and R.drawable.placeholder for the Picasso placeholder. I'm not keeping the literals behind a local constant, because that still bakes in a stale value. The R references are resolved at build time and fail to compile if the resource disappears.

AchievementAdapter has the same problem. It already uses R.id.image for the thumbnail, and it shares the same placeholder number, so I'll convert its layout, view IDs and placeholder together with this one. Other adapters probably still carry literals and need a look. A test should inflate a thumbnail row and check that the holder's thumbnail view resolves. It should also confirm that binding an item sets up the placeholder without crashing.